The app's Compose theme wrapper, `golfTheme` in the v3 theme package, is a composable with a lowercase name. That breaks the Kotlin/Compose convention that Unit-returning composables use PascalCase, and it draws lint warnings. Rename it to `GolfTheme` and update every call site in the golf app, including the multiplayer share card fragment.

Right now every screen that hosts Compose content wraps it in `golfTheme { ... }`. Some pass a boolean, as in `golfTheme(true)` in the consent and server-error fragments. `MultiplayerShareCardFragment` wraps `MultiplayerRoundShareCard` in it. The function is a Unit-returning composable that emits UI, so by convention it should be PascalCase, like `MaterialTheme`. The lowercase name reads like a factory or modifier, and Compose lint flags it. I'm renaming the function itself instead of adding a `GolfTheme` alias that delegates to it. An alias would leave two names for the same theme and invite mixed usage.

The rename touches the declaration and every import and call site. That includes the share card, longest-drive, club performance and consent screens, and probably others I still need to grep for. Arguments such as the boolean flag stay exactly as they are. The compiler is the real test: any missed call site fails to resolve. Behavior should be identical, so existing screenshot or UI tests should pass unchanged.